Several Robolectric popup tests each hand-roll a polling loop: a counter, idling the main looper, sleeping, and stopping at a cap. They wait for a network reply or for a popup to close. The copies drift and are noisy. Those waits should read as one shared, intention-revealing call across the tests.

In PopupClosesTest, after tapping the submit hint the test spins with a local tries counter. While feedback.isShow is true and fewer than 300 tries have passed, it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. RtcOnlinePopupTest has the same shape, waiting until "POST /api/v46/consult/rtc_cancel" shows up in server.requests. The duplication is the problem. Each test owns its own bound and sleep, and the loop hides what is being waited for.

A waitFor helper on Replies in app.mine.presenter takes the stop condition as a lambda. Both sites then become one-liners that say what they wait for: !feedback.isShow, or the request being present. I'm probably going to give it the same idle-then-sleep polling with a cap, so behaviour is unchanged. I still need to check how it acts when the cap runs out. The assertions that follow stay as they are, so a timeout still surfaces as a failing assertTrue/assertFalse or assertEquals with the request list, not a silent pass.